The ad listener callbacks in GDTAds are inconsistent. The two interstitial onNoAD overrides and the onVideoError override spell out the full package path of the SDK's ad error type, while the surrounding code does not. One of the parameters also has an unclear name, cdnet. I want these signatures to read cleanly and consistently without changing behaviour, so the listeners are easier to scan and maintain alongside the other Tencent ad callbacks.

Right now the onNoAD handler in both UnifiedInterstitialADListener instances, and the onVideoError handler further down, declare their parameter as com.qq.e.comm.util.AdError. Every other callback in these anonymous listeners is short, and the fully qualified name makes these lines stand out for no reason. The onNoAD parameter is also named cdnet, which says nothing about what it holds. None of the bodies use the argument. They only log "----------onNoAD" or do nothing, so this is purely a readability and consistency cleanup. Logging and show logic stay exactly as they are.

I'll refer to the type by its simple name, AdError, and rename the onNoAD parameters to error. The onVideoError parameter keeps adError. For this to compile, AdError has to resolve to com.qq.e.comm.util.AdError. The file probably already imports it, but I need to confirm. If it isn't imported, I have to add the import. I also need to make sure no other AdError class is imported or sits in the same package, because that could shadow it. A shadowing class would change the override signature, and the @Override annotations would then fail to compile. That failure is the useful check here. A clean build with the @Override annotations still accepted shows the signatures match the SDK interfaces. A quick run that triggers a no-fill should still print the onNoAD log line.